The switch on the chat settings page should mean "this partner is my contact": its starting state shows whether they are a contact, turning it on adds them, and turning it off removes them. Today it drives the blacklist instead. Also, the "clear" confirmation in that page should clear the conversation with the partner. This matters because the settings page is becoming part of the friends/contacts feature.

Right now the switch held in mInBlackList is initialised from OpenIMHelper's isInBlackList(mUid), and its listener calls addToBlackList or removeFromBlackList. The existing comment says the initial state is set before the listener is attached, so opening the page never adds or removes the partner. I keep that ordering and only swap the helper calls to isContact, addContact and removeContact. The confirm dialog's positive button calls clearMessages(mUid); I switch it to clearConversation(mUid). Those helper methods probably need adding or renaming in OpenIMHelper, which I still have to check.

I could rename the field and the black_list_sw view id too, but that means touching the layout. For now I keep the names, even though they no longer match what the switch does. A test should check that opening the page for a contact shows the switch on without calling addContact or removeContact. Toggling should call the matching contact method exactly once. The dialog's confirm should call clearConversation for mUid.